The Relocate tool can only rename individual classes, each given as an old/Name=new/Name pair. Relocating a whole served library package means listing every class by hand. I want a single pair to move an entire package, including its subpackages and inner classes, so that large libraries stay manageable.

Right now the Remapper's map method strips any inner-class suffix after '$' and looks up the outer name exactly in names. Anything not listed is left alone. A package-level pair needs a prefix match. I'll mark it with a trailing '/', because a class name never ends that way. When the exact lookup misses, I scan the entries for a key ending in '/' that the outer name starts with. I then splice the new prefix onto the remainder, and the existing '$' suffix handling stays as it is. An exact class pair still wins over a package prefix. If several prefixes match, the first one found in iteration order takes it, so overlapping prefixes are better avoided.

The file-writing step also needs a change. A renamed class used to land in a directory that probably already existed. A new package path may not exist yet, so I create the parent directories before writing. A test should relocate a package containing a nested subpackage and an inner class, then check the files end up at the new paths and references get rewritten.